The fragments that set up an ad banner, a coloured frame and a recycler list still cast the result of every findViewById call by hand. The casts add noise, trigger redundant-cast lint warnings, and sometimes pull in an import used only for a cast. The wanted outcome is the same behaviour with cleaner view lookups that rely on the typed lookup.

Right now onCreateView in FamilyFragment and its sibling fragments looks up the AdView, the FrameLayout and the RecyclerView with findViewById and casts each result explicitly. With the Android SDK this project compiles against, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I can drop them without changing which views are found or what runs afterwards. Where a view is used only for one call, as with the FrameLayout in ChildrenFragment, IxletorFragment and DummyFragment, I can call setBackgroundColor straight on the returned View, since that method belongs to View. That leaves the FrameLayout import unused in those files, so it goes too.

Null handling stays as it is. A missing id still yields null, and loadAd or setBackgroundColor still throws. In FamilyFragment the comment says the cast passes null through, which will no longer make sense once there is no cast. I'll reword it so it says findViewById itself returns null. A test only has to confirm that each fragment still inflates, colours its frame and loads its ad as before.